FrameBinding2 takes its layout and view IDs from com.hoho.user.R2, using R2.Layout2 and R2.Id. That does not match the app's own resource class, com.jalvedex.R. The binding should resolve layout_frame and frame_container from the app's R so it compiles and inflates the right resources.

Right now FrameBinding2 imports com.hoho.user.R2. inflateWithParent inflates R2.Layout2.layout_frame without attaching, then adds the view to the parent itself when attachToParent is true. bind looks up R2.Id.frame_container with ViewBindings.findChildViewById. The binding classes alongside it do the same thing with a mix of holders: app.channel.ResourceIds, app.api.R2 and com.hoho.base.AppResources. Each of those exposes a Layout2 or Id nested class instead of the standard generated layout and id classes. I am moving them all to com.jalvedex.R so there is one source of resource IDs. The other option, keeping a shim class for each holder, would leave those scattered references in place.

For this file, that means changing the import and replacing the two references with R.layout.layout_frame and R.id.frame_container. The inflate and attach logic and the missing-view handling stay the same. I still need to check that both names exist in the app's resources, because one sibling binding maps recyclerList to a different layout name. A test should inflate the layout and confirm that bind finds frame_container without throwing.